The recharge test waits only until the amount grid's adapter reports four items. It never checks that four cells are actually laid out on a phone-sized screen. The test should confirm that every recharge amount is visibly rendered, not just present in the adapter.

Right now the wait in the recharge test passes as soon as the gv_recharge_amount adapter is non-null and its count is 4. The adapter count only says what data the GridView holds. It says nothing about whether the grid has laid out a child view for each amount. A layout or sizing problem that hides some amounts would slip through, and the test would still go green. On a phone-sized screen every amount should get its own cell, so I add getChildCount() == 4 to the same waitUntil condition. Putting it in the wait, not in a later assert, lets layout finish before the check runs.

This matches the charge test, which I'm tightening from a child count above 2 to exactly 5 for its time options. The condition should pin down that the data count and the visible cell count are both exactly four. The balance text check stays as it is.